When a resource download breaks off part way, for example because the server drops the connection, `downloadFile` only prints the stack trace. It leaves the streams open and a truncated file on disk. Callers treat an existing file as downloaded, so the broken resource passes as finished. A failed download should leave no file behind, so it is reported as an error.

Right now `downloadFile` declares the `BufferedInputStream` and `FileOutputStream` inside the try. It closes them only after the copy loop succeeds. If the read throws mid-transfer, the catch prints the exception and returns. The output stream stays open and `outFile` keeps whatever bytes arrived. Since callers take an existing file as a finished download, the partial file is indistinguishable from a good one. I'll hoist both stream variables above the try so the catch can reach them. There I close each one, null-checked and swallowing `IOException`. I delete `outFile` only when `fStream` is non-null: that is the case where a file was opened and may be partial. If the failure happens before the output stream exists, nothing is deleted. The success path is unchanged. I'm deliberately not introducing try-with-resources or a finally block, so the happy path stays exactly as it is.

The test should serve a resource that sends a chunk of content and then drops the connection. A loopback socket replying with a chunked 200 does this. The test then checks that this resource ends in the error status rather than finished, and that the overall resource count grows to include it.